Cancelling a binding, or starting a new one while an earlier one is still running, does not stop the earlier task from completing the bind to its device. A cancelled or replaced binding should finish quietly and bind nothing, so the stale device is not bound after the user has moved on.

Today cancel() only calls reset() to clear the fields. A background task that is already running still finishes its work and goes on to bind. Inside the task, the dump of unreadable data builds its file name from the pendingDevice field. After a reset, that field may be null, or it may already point to a newer device. The fix is to have the task use its own captured device for the dump name. Then, after reading, the task checks whether that device is still the one in pendingDevice, and if it is not, it returns null before the session-closing and binding logic runs.

I compare by identity rather than by name or address, because a fresh binding to the same device should still count as a newer request. The cancel() comment has to say that the task binds nothing, instead of claiming it still sets state 3 or 4. I still need to check whether whatever consumes the task's result handles a null return without changing the state. A test should cancel mid-read, and separately rebind mid-read, and confirm the old task neither binds nor closes the current session.